In the interface wizard, clicking Next on the page where the user names the new IP object jumps straight to the summary. There is no step for choosing settings before finishing. The wizard should show an options step right after naming, and before the summary.

Right now ObjectNamePage extends PackagerWizardPage. Its setupWizardButtons installs an ObjectNameNextAction labelled "Next >" and sets the wizard's next page to wizard.summaryPage, so naming is the last step before the summary. The flow fix itself is small: point setNextPage at the wizard's options page instead. I keep ObjectNameNextAction as it is, so name handling on Next does not change. I put the options step after naming, not before it or folded into the summary, because the options probably depend on the object already having a name.

The wizard's page plumbing is moving to a common BaseWizardPage: addPage and insertPage take that type now. So this page's superclass and its @see reference must follow, and so must ChooseInterfacePage, which now points at wizard.namePage. I still need to check that the options page itself moves on to the summary, so nothing gets skipped. A test should check that Next on the name page lands on the options page, and that every page still registers through addPage.